The device mode is set with bare integers like 12, 15 and 1 throughout the app, so nobody can tell what a call such as setMode(12) does without tracing the timer task. Every mode should be referred to by a readable name, with no change in behaviour.

In InputCodeDialog, a valid code is stored as a temporary password and the mode is set to 15. A failed check or a cancel sets it to 12. MainTimerTask switches on these same numbers, and MainActivity, Service and the settings and parameter pages all pass raw literals too. The meaning of each value lives only in comments scattered around the code. That is why they drift and why a typo can go unnoticed. I want named int constants on GlobalVariable, such as MODE_STOP and MODE_CHECK_PASSWORD. I'll use int constants rather than an enum because the switch in MainTimerTask uses them as case labels, and getMode/setMode keep their int signatures.

Each name must map to exactly the number it replaces. 12 is stop, 15 is check password, 1 is check connect, 16 is wait, and so on. Every call site has to change together so no literal is left behind, and I still need to search the files not yet touched. Comments that say "mode 12" or "mode 11" can stay for now. A small test should assert each constant's numeric value so the values stay fixed.